When the activate button on the skin preview page is pressed, the preview's skin id is saved as the active skin as-is. The active-skin setting should hold the skin's prefix, as other activation paths do, so that activating a skin from this page actually applies it.

Right now the apply button's click listener passes skinIdentifier directly to SkinManager.setActiveSkin. The comment there says this is deliberate, so that an empty id or a trailing underscore survives. The purchase dialog already activates skins by prefix, using skinItem.skinPrefix. The keyboard loader also reads the active value as a prefix through getActiveSkinPrefix. That means storing a raw id from this page probably doesn't match any skin resources. I'll convert the id to its prefix by reverse-searching SkinPurchaseManager.skinPrefixToIdMap for the entry whose value equals the id and storing its key. This needs an import from the manager package. I'm not inventing a second table, so the two can't drift apart.

Edge cases: an id with no entry in the map, such as an empty id or one that is already a prefix, falls back to the value unchanged, which keeps the old behaviour for those. If two prefixes map to the same id, find returns the first match, so the map's iteration order decides. The toast still shows displayIdentifier. A test should check three things: a known id is stored as its prefix, an unknown id is stored unchanged, and the empty id is stored as empty.